The home screen's binding exposes views under opaque names like cl1, tv5 and v1. Code that uses them, such as HomeFragment, is hard to read: you can't tell what v1 does or what tv5 shows. The chart, the lock-status text and the first divider view should have names that say what they are, so the fragment logic reads clearly.

Right now FragmentHomeBinding has public final fields cl1 (a ChartTodayLayout), tv5 (an AppCompatTextView) and v1 (a View). The constructor assigns them straight from parameters with the same names. HomeFragment uses v1 as the scan-to-bind click target and disables it when devices exist. It uses tv5 for the locked/unlocked chip and cl1 for today's usage chart. I'm renaming the fields to chartLayout, secondText and firstDivider. The constructor parameters keep their old names, so whatever builds the binding probably calls it as before. Only the field names and the assignments change. The other fields, group1, iv1, iv2, str1, str2, tv1 and v2, stay as they are.

Every use of the old field names has to move to the new ones, or the build breaks. In HomeFragment that means the click listener, the isEnabled toggle, the visibility switch, the chip text and colour, and setData. Similar renames are happening in FragmentDeviceManagerBinding and DialogTemporaryLockBinding. Their users, such as DeviceManagerFragment, need the same update. A compile of the project is the main check. Beyond that, a quick run should show that the chip text, colour and background and the chart data still land on the right views.